The three chart screens (chartjd, charts, starlinecharts) share one layout, activity_chart, but they do not share one view binding. The charts screen uses its own holder class, and the chart binding finds its layout and views through hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated, and they say nothing about which view is which. I want all three screens to go through a single chart binding that refers to the layout and its views by name. It should also be able to inflate against a parent view group, as ordinary Android bindings can.

Today, ChartLayoutBinding.inflate passes the literal 2131492895 to the inflater. bind then looks up three more literals in a fixed order: first the web view, then the title TextView, then the ProgressBar. It remembers the last id it tried so the NullPointerException can name the missing view. None of those numbers is tied to R, so a resource renumbering would make bind fail or pick up the wrong view. The charts activity sidesteps this and builds a LayoutHolder by hand from the same four views. Another chart helper imports ChartLayoutBinding under the unclear package Z0. The screens therefore reach identical views through different types.

I'll switch everything to R.layout.activity_chart and R.id.heading, R.id.progressBar and R.id.myWebView. The heading TextView is also the back control and the refresh label, and root and rootLayout are the same view; I'll record that in the class comment. The constructor keeps its (ConstraintLayout, WebView, TextView, ProgressBar) order, so charts can construct ChartLayoutBinding directly in place of LayoutHolder. The other helper only needs its import moved to app.binding. Other uses of LayoutHolder or the Z0 package still need a look.

I'm adding the conventional three-argument inflate, and the one-argument form will delegate to it with a null parent. It always inflates with attachToParent false so the layout params come from the parent, then calls addView itself when asked. Passing true with a null parent will throw, which matches the usual binding contract. The lookup order becomes heading, progress bar, web view, so when several views are missing, the error names a different one first. A test should inflate activity_chart and check that each field maps to the right view. It should also check that attachToParent true adds the view to the parent, and that a layout missing one of the three ids throws with that id's resource name.